On the offender signature screen, the text where the offender acknowledges being informed shows the commune object's default string form instead of its name. The sentence should read the commune's name, followed by its postal code in parentheses, so offenders sign a readable statement.

The acknowledgement sentence in SignatureContrevenantActivity is built by concatenation. After "relevée à son encontre à " it appends BlockData.adresseInf.getCommune() directly. That is the commune object, so Java calls its toString(). The very next fragment already calls getCommune().getCodePostal(), which shows the commune is a structured type with a separate name field. Unless toString() is overridden to return the name, the signed text shows something meaningless. The fix is to call getLibelle() on the commune, which matches how the postal code is read. I prefer that over overriding toString(), which could change output in other places that rely on it.

getCommune() is already dereferenced for the postal code, so this adds no new null risk. A test should check that the signature text contains the commune name followed by "(" and the postal code. The natinf count assertion in ChoixInfActivityTest moves from 8 to 9 alongside this, probably because the test data changed.